The check-in screen reports success and sends data it shouldn't. When another screen passes in a place, latitude and longitude both come out as the same number. The check-in time is the moment the screen opened, written unpadded like "9:5:7", not the moment the user taps. Any HTTP reply shows the success dialog, even when the server refuses the check-in. The location description is always empty. Location and geocoding keep running after the screen closes. Check-ins should carry the right place and tap time, success should mean the server accepted them, and nothing should outlive the screen.

When the activity starts, it fills maplatitude and maplongitude from the intent. Both reads use the same extra key, "mappt", so the two values can never differ: either both take the passed number or both fall back to the defaults. The caller's intent most likely has no meaningful "mappt" double. I will read two separate keys, "maplatitude" and "maplongitude", and update the screen that starts this activity to put those extras. I still need to check which screen that is. reqSign sends the latitude and longitude fields, which stay at their initial values until the first fix. So I will seed them from the passed place. If nothing is passed, the defaults are the current latitude and longitude, so assigning them back changes nothing and the old behaviour holds. A real fix still overwrites them later.

The date in reqSign is sysTimeStr2 plus hour, minute and second, all captured once in onCreate. Those fields are plain ints, so the string is unpadded. It also records when the screen opened, and if the screen stays open past midnight even the day is wrong. I will format the current time at the tap as "yyyy-MM-dd HH:mm:ss" and leave the onCreate fields for the on-screen display only. I could pad the stored fields instead, but that would keep the stale time. I will also reword the comment on those fields and reqSign's doc comment so they no longer say reqSign uses the creation-time values.

The success callback calls showDialog on any HTTP success and never reads the body. The other screens being fixed with this one already treat a body whose "code" is "200" as success and show "message" otherwise. I will do the same here. If the code is anything else, I show the server's message, falling back to "签到失败". If the body does not parse or has no code, a JSONException is thrown, and I show the same fallback. getString turns a numeric code into text, so comparing against "200" works whether the server sends a number or a string. The count refresh that the success dialog triggers then only runs for real check-ins.

The location option requests the address twice and the POI list once, but never the location description. So getLocationDescribe on the returned location is empty wherever the listener reads it. Turning on setIsNeedLocationDescribe fixes that without touching the listener. It is probably worth confirming that the listener actually uses that value.

onDestroy tears down the MapView and nulls it, but the location client and geocoder stay alive. A late fix or reverse-geocode result can then reach a finished activity and touch views that no longer exist. I will stop locationClient and destroy geoCoder after the map teardown. I should confirm that both are always created in onCreate, so neither can be null when onDestroy runs.

Tests should cover these points. Distinct extras produce distinct coordinates in the request, and with no extras the defaults are kept. The date field matches the zero-padded pattern and reflects the tap time, not the creation time. A reply with code 200 shows the dialog. A reply with another code shows its message and no dialog, and an unparseable reply shows "签到失败". After the activity is destroyed, no location or geocode callbacks run.